The certificate manager reports every result to its handler with bare message numbers: 85 for certificate event replies, 9101 when the certificate import thread finishes, and 9100 for the authorization-code number. The receiving side has to match these same literals by hand, so a typo or a renumbering would silently drop certificate results with no compiler help. I want all of these sends to use the shared message identifiers kept with the handler messaging code, so sender and receiver refer to one definition. The messages delivered, their payloads and their extra arguments must stay exactly as they are.

Right now every path in the certificate manager that reports back to the caller builds a result list, usually the status text plus the caller's callback data, and passes it to HandlerMessages.sendMessage with the literal 85 as the message code. This covers the early validation failures in the action dispatcher and the billing follow-up that replays the saved handler. It also covers the issue, reissue, delete, import, export, password check, signing and signature-extraction threads. Two other sends use different literals: the import thread finishes with 9101 carrying the return value, and the auth-code task posts 9100 with the certificate number text, which is null when getCnum threw.

Nothing is broken in behaviour, but the numbers have no name at the sending side. Whoever handles these messages has to hard-code the same 85, 9100 and 9101, and nothing ties the two together. I need to look at HandlerMessages and probably find MESSAGE_CERT_EVENT_EX, MESSAGE_CERT_IMPORTCERTIFICATE and MESSAGE_CERT_IMPORTAUTHCODE already defined there, since this file is the only one I plan to touch. Before switching I have to confirm that these constants resolve to exactly 85, 9101 and 9100. If any value differs, the receiver would stop seeing these results.

I could define private constants in this class, but that just moves the magic number one step and still leaves the receiver matching a literal. The wait dialog sends already use WaitProgressDialog.MESSAGE_WHAT_dismiss, a name that lives with its owner. Using the identifiers that live with the handler messaging code follows that pattern and gives sender and receiver one source. I am not renaming or restructuring the sendMessage overloads. Each call keeps its handler, its arg values and its list.

I need to be careful with the overloads that carry a second integer. The password-check reply sends 77, the full check and register replies send 88, and the signing-data replies send 66, all as arg1 with 0 as arg2. Only the first argument, the message code, changes. The 77, 88 and 66 markers stay literal because they are a sub-type the receiver reads from arg1, not message codes. I am not naming them in this pass. The comments beside these calls still say "85" or "9100". They stay accurate only if the constants hold those values, so I will leave them as they are. The return in each early-exit branch and the trailing dismiss send are also left alone.

There are many near-identical call sites, in both the outer dispatcher and nested thread bodies, and some use handler while others use handler1 or savedHandler. I have to catch every one, including the sends in the try and in the catch of the export IOException path, the two in the delete success and failure branches, and the three import branches. When I am done, a search of this file for the literal 85 should turn up only comments, and 9100 and 9101 should no longer appear as arguments.

For tests, the point to pin down is that message codes are unchanged. A test should assert that the constants equal 85, 9101 and 9100. It should also check that a failing request, such as a bad password change with a missing parameter, delivers a message whose what is the event constant and whose obj is the two-element list of status text and callback data. For the signing and password-check paths, arg1 should still read 66, 88 or 77.